Several entity classes, Quad among them along with Shard and Smoke, carry needless noise in their drawing and collision code. The glColor4f calls cast each colour channel to float before dividing it by 255.0f, and Quad's doHit overloads spell out com.alvario.ds4.Bullet, Missile and Denver in full. I want this tidied so the code is shorter and reads the same way in every entity. Rendered colours and hit handling must not change at all.

In Quad's draw code, the fill pass and the outline pass both build their colour by writing (float) r / 255.0f and the same for g and b, and the fill pass does the same for a. The outline pass uses a fixed 0.5f alpha. The cast does nothing: dividing by the float literal 255.0f already promotes an integer channel to float, so the result is the same value. Before I drop it, I still need to confirm how r, g, b and a are declared. If any were double, the quotient would be double and glColor4f would no longer compile. If they are int or another integral type, or float, the values passed in stay exactly the same. I am making the same edit in Shard and Smoke so their colour calls match.

The doHit overloads take com.alvario.ds4.Bullet, com.alvario.ds4.Missile and com.alvario.ds4.Denver, written out in full. Yet doHit(Missile m) already calls Missile.missileMultiplier by its simple name, so Quad probably sits in that package or imports it. I should check that no import or nested type named Bullet or Denver would make a simple name resolve to a different class. That would quietly change which overload a caller picks.

I am leaving the logic alone. The shieldCount decrement, doDeath(Missile.missileMultiplier) for missiles and doDeath(0) for Denver all stay as they are. Nothing here changes behaviour, so a clean compile plus the existing behaviour are what matter. A test could pin the colour passed for known channel values, and check that each hit type still reaches its own overload.